The base activity's pull-to-refresh setup calls SmartRefreshLayout through unclear short names (e, d, a, with listener types e_2 and g_2). It also takes its resources and its marker interface from packages the app no longer uses. It should build against the named SmartRefreshLayout API and the app's own R, while keeping today's refresh and load-more behaviour exactly.

Right now StateBaseActivity looks up R.id.srl_layout only when the refresh or load-more annotation is present, so refreshLayout stays null when neither is. It then calls e(pullRefresh), d(loadMore) and two overloads of a(), one wrapping onRefresh in g_2 and one wrapping onLoadMore in e_2. The names are unclear, and they tie the class to listener types the app is moving away from. From how each call is used, I read e as setEnableRefresh and d(boolean) as setEnableLoadMore. I read the two a overloads as setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. I'm writing those calls directly rather than wrapping the old names, because a shim would just hide the real API again. The R import moves to com.norrezo.shortvideo.R, and the marker interface becomes app.base.marker.Marker.

Behaviour must not drift. Both listeners are still set even when only one gesture is enabled, and the activity still passes its loadMore flag. StateBaseFragment gets the same mapping, and there I keep setEnableLoadMore(false) and onRefresh2. A test should check that a page with only pull-refresh has load-more disabled but still has its load-more listener. It should also check that a pull calls onRefresh.